The advance-editing screen only lets outside code set a few of its fields, such as the storage id. It gives no way to read its fruit/store-type lists, spec lists, sack-type lists, or their text views. Helper classes that fill those pickers from network responses need that access.

The activity already offers static accessors like setStorageId that take the activity instance. Classes outside it use these to write into its private state. The dictionary and picker data it keeps privately has no such accessors: storeTypeNames/storeTypeList, specNames/specList, sackTypeNames/sackTypeList, and the sackTypeText and specText views. Response listeners probably live in their own classes, as in the storage screen, so they have no way to fill those lists or update the labels. I follow the same static-accessor pattern and do not widen field visibility, which keeps things consistent with the sibling company activities that gain similar getters.

The names are generic: fruit, type, bag. That matches the getTypeNameList/getTypeDataList naming used on the company screens, so shared listener code reads the same. The getters return the live lists, not copies, because callers must clear and refill them in place for the picker to see the new data. The listener classes still need a check that they call these getters. A test should confirm that each getter returns the same instance the activity holds.